The welcome/game screen activity has built up warnings and clutter that make it harder to read and maintain. Some locals are computed and never used: the map length in the main page setup, the screen width and height in the pass-selection UI, and the game view, display metrics and screen sizes in the game screen setup. Pause and hide handling copies the dialog field into a throwaway local. The touch handler casts views to ImageView when it doesn't need to. I want this tidied with no change in behaviour, so that real warnings stand out and future edits are easier.

The activity currently does work it never uses. The main page setup reads Assets.PASS_NUM into MAP_LENGTH, and nothing reads MAP_LENGTH. loadPassUI copies Assets.SCREENWIDTH and Assets.SCREENHEIGHT into screenWidth and screenHeigth and never uses either. The game screen setup looks up R.id.game_view as a GameView, calls getDisplayMetrics(), and takes heightPixels and Assets.SCREENWIDTH, all into locals nobody reads. These are dead stores. The IDE flags them, and they hide warnings that matter.

Removing them only changes behaviour if one of the right-hand sides has a side effect. Reading static fields on Assets and calling findViewById has none. getDisplayMetrics() is probably a plain getter wrapping the resources' metrics, but I still need to check its body before I delete the call. If it caches or initialises anything, I should keep the call and drop only the unused local. The game_view lookup is a separate question from the gameView field the rest of the class uses. This local never feeds that field, so dropping it leaves gameView alone.

The pause paths appear in the key handler, in the R.id.pause click case, and in the later VIEW_GAME branch that hides rather than dismisses. Each one copies messageDialog into mDialog, null-checks the copy, and calls dismiss() or hide() on it. The copy would matter if another thread could reassign messageDialog between the check and the call. These handlers are UI callbacks, though, and so is the code that assigns messageDialog, so there is no race to guard against. Reading the field directly is clearer. I keep the null check and the choice between dismiss() and hide() exactly as they are.

In the touch listener, the cases for pause, clock_btn, tip_btn and refresh_btn cast v to ImageView only to call setBackgroundResource. That method is defined on View, so the cast does nothing. The one difference is that the cast would throw if one of those ids ever pointed at a different widget. Without it, the background is simply set. For ImageViews the calls and drawables are unchanged. This also removes the line wraps the casts forced. I'm not touching the quit case or anything below it.

The same cleanup fits in nearby classes, and I'll do those together. In BoardView, deltaTime is computed through a temporary newTime that isn't needed. In NewsListActivity and NewDetialActivity, some names are fully qualified: com.briderix.news.view.listview.PullToRefreshBase.Mode, android.os.Message, android.os.Build and android.content.Intent. Those can use their simple names wherever the imports already cover them. I need to check that each file really imports Message, Build, Intent and PullToRefreshBase, and that no other class with the same simple name is imported. Otherwise the short name would resolve to the wrong type or fail to compile. NewDetialActivity's resourseId local can be passed to setContentView directly.

There is no new logic to test here, so the aim is to confirm nothing moved. The project should compile with fewer warnings. A manual pass should cover:
- pausing from both the key press and the pause button, to check the old dialog is dismissed and a new one appears;
- leaving the game view, to check the dialog is hidden rather than dismissed;
- pressing each game button, to check its pressed and released drawables swap as before;
- opening the pass and game screens at a few screen sizes, to check the layout is unaffected.